The constructor dependency of type ServiceProvider in CuratedFetcher is named userSessionManager, as it is in several other fetchers, repositories and discussion classes. The name no longer matches the type and misleads readers. The parameter should be named for what it actually is, consistently across these classes.

CuratedFetcher takes a ServiceProvider but stores it as userSessionManager. fetch reads curatedRepository from it, calls fetchCurated(wikiId), maps the result to CuratedResult.Success through the mapper, and falls back to CuratedResult.Error on failure. The name is probably left over from an earlier type. It suggests session management, while the object only hands out services such as curatedRepository, preferences, authManager and interestsUpdater. I rename the property to serviceProvider. I could change the type or wrap it instead, but the type is already right. Only the name is wrong, so a pure rename is the smallest fix.

Behaviour must not change: the same repository call, mapping and error fallback. The same stale name appears in RandomArticleFetcher, SiteInterestFilter, both DiscussionStateSource classes, DeeplinkRepository, DiscussionListBuilder and OnboardingInterestsViewModel. In the view model the waitAuthManagerInit parameter also needs renaming. Callers that pass arguments by position are unaffected. Any call site that names the userSessionManager argument still needs a look. No new tests are needed. Existing CuratedFetcher tests covering Success and Error should pass unchanged.